Inventory sorting currently rearranges the container slots of any menu that has more than the 36 player slots. That includes crafting, furnace, anvil and similar menus, where sorting scrambles result and special-purpose slots. Sorting should apply only to plain storage containers such as chests, barrels, shulker boxes, dispensers and hoppers.

After the player-inventory case, InventorySortHandler treats every other menu the same way. It assumes totalSlots is the container slots plus 36, takes containerEnd as totalSlots minus 36, and sorts everything below that. Menus with 36 or fewer slots yield no groups. So any non-storage menu with extra slots gets its input, result or fuel slots shuffled, because the "container" region there is not storage. The slot count alone cannot tell a chest apart from a crafting table.

I'll allow-list the storage menu types (class_1707, class_1733, class_1716, class_1722) and return the empty groups for anything else, before computing containerEnd. I prefer an allow-list to a block-list of known special menus, because new or modded menus then fail safe by not sorting. The existing containerEnd check stays in place for the allowed types. Tests should check that chest-like menus still sort only container slots and leave player slots untouched, and that a crafting or furnace menu yields no groups.